When the policy summary response arrives with no policies, the policy list screen keeps showing its loading indicator forever. Instead, loading should end and the screen should show its empty-state message, so users with no policies aren't stuck on a spinner.

Right now PolicySummaryListener returns early when payload.policySummaryList is null or empty, and its comment says this leaves the UI state untouched. The only place loading is set to false is the final update, where mapOfPolicies is written together with loading = false. So an empty policy list never clears loading, and the screen never reaches its empty message. The earlier early return, for a missing payload, also skips that final update.

The fix is to update viewModel.uiState with loading = false in the empty-list branch before returning. I don't route the empty case through the section setters just to hit the final update, because that would write an empty policiesMap through logic built for real data. I leave mapOfPolicies as it is. The comment near the final update also needs to change: it claims that update is the only place loading is cleared, and that will no longer be true. It should now only note that the missing-payload return leaves loading unchanged. A test should feed a payload with a null list and one with an empty list, and check that loading becomes false while mapOfPolicies stays unchanged.